The use case factories in the shift feature are declared against the unclear names `d_2` and `a_2`, from `dagger.internal` and `w3`, rather than the standard Dagger factory and provider types. That makes them hard to read and may not line up with what the rest of the injection wiring expects. `PickerMotivationUseCase_Factory` should be typed in terms of Dagger's `Factory` and `javax.inject.Provider`, matching its sibling factories, with unchanged behaviour.

At present `PickerMotivationUseCase_Factory` implements `dagger.internal.d_2`. It keeps its three holders, for analytics, error interceptor and data source, as `w3.a_2` fields. The constructor and the static `create` accept those same types. What these names stand for is unclear. The class name and field names suggest `Factory` and `Provider`, but nothing in the declared types says so, and any caller handing in real `Provider` instances depends on those aliases resolving somewhere. The sibling factories are being moved the same way: `StartUpUseCase_Factory`, `OpenShiftUseCase_Factory` and `PostFinishOrderDeliveryUseCase_Factory`. This one has to follow or it is left as the odd one out.

I will only retype things. The implements clause becomes `Factory`, and the fields and parameters of both the constructor and `create` become `Provider`. The order and names of the parameters stay as they are, so positional callers still match. I will keep `Factory` raw here as the other shift factories do, and not add a type argument the way `PostFinishOrderDeliveryUseCase_Factory` has one. That keeps this change narrow. The body of `get()` and any casts in it are not touched, though I still need to check that they compile against `Provider`. Other places that reference `d_2` or `a_2`, and the component that calls `create`, need a look too. A test should build the factory through `create` with three stub providers and check that each `get()` returns a new `PickerMotivationUseCase` built from them.